The camera control screen needs a reliable test for voice control. It should only start listening when the app holds the microphone permission. What the recogniser hears should go to the log so we can see what it understood. The recogniser must be released when the screen is destroyed, so it does not keep running or leak.

Two existing tests on the screen are also flaky or mask failures and need tightening. The session-token check hides a missing message. The mode-change test can lose its countdown window or miss the mode message.

The control activity probably sets up a SpeechRecognizer somewhere in its lifecycle. I need to check exactly where and under what guard. Nothing in this test class exercises that path today, so the permission gate and the teardown are unpinned. My plan is a test that opens the control screen twice. The first time is without RECORD_AUDIO, and I assert that ShadowSpeechRecognizer has no latest recogniser. Then I tear down with pause/stop/destroy, grant the permission through the shadow application, and open again.

Under Robolectric, recognition availability depends on the package manager resolving a service for RecognitionService.SERVICE_INTERFACE. If the activity checks isRecognitionAvailable, a bare environment would never create a recogniser, and the first assertion would pass for the wrong reason. So I register a dummy component with addServiceIfNotPresent and give it a matching IntentFilter before starting the camera. That way the only variable between the two openings is the permission.

With the permission granted, I take the recogniser the activity created and build a results Bundle. It carries RESULTS_RECOGNITION holding "take a photo", which I feed through triggerOnResults. The observable effect I want is the log line. I assert that the first entry for tag "jdoe" reads "text:take a photo". That tag and prefix need to match whatever the activity's listener writes, and I should confirm them against the source. Using get(0) also assumes nothing else logs under that tag earlier in the test, which is worth checking. Finally, after destroying the controller, shadowOf(heard).isDestroyed() must be true, so the activity has to call destroy() on teardown.

The token test currently falls back to -1 when device.session.received(815) is empty, then asserts token > 0. That turns a missing message into a confusing assertion failure. It also rejects a legitimate negative token, since the value is read as an int from a Number. I'll read the first message directly, so absence fails loudly with an index error, and assert only that the token is non-zero. That matches a token being "set" without assuming a sign.

In the snap-back test, a 3s self-timer is too short. The test settles, taps the wheel, settles again, then passes 4000 ms. The countdown could finish inside that window and the camera would stop being busy, which defeats the point of the scenario. A 10s timer keeps the camera counting down to a photo throughout. The settle condition also looked only at the last type-2 message for "camera_mode". If anything else arrives after the mode request, the condition never becomes true. I'll switch it to checking whether any received type-2 message is a camera_mode.

Supporting this needs new imports: the Manifest, Application, ComponentName, IntentFilter, Bundle and speech classes, plus RuntimeEnvironment, ShadowLog, ShadowSpeechRecognizer, ArrayList, Arrays and assertNull. ShadowSpeechRecognizer keeps static state about the latest recogniser. The null assertion at the start is only meaningful if that state is reset between tests, which Robolectric's shadow reset should handle. I'll still keep an eye on it if this test ever runs after another that creates a recogniser.